The @JsonAdapter handling in this module runs on its own look-alike types: a constructor registry, an engine, a type key, its own annotation and a failure helper. Because of that it cannot serve as a Gson TypeAdapterFactory, and classes annotated with Gson's real @JsonAdapter are not picked up. Worse, binding a value that is neither an adapter nor a factory only reports the problem and returns null, so the mistake surfaces later as a confusing missing adapter. It should work with Gson's own types and reject a bad @JsonAdapter value with an IllegalArgumentException naming the class and the target type.

Right now `JsonAdapterAnnotationFactory` implements `RequestMapper` and works entirely in local types. `create` reads `UseJsonAdapter` from `type.rawType`. `createAdapter` builds the adapter class through `ObjectConstructors.lookup(new TypeKey<>(adapterClass), true)`. If the instance is a `TypeAdapter` it is used directly. If it is a `RequestMapper` it is cached per raw type with `putIfAbsent`, so concurrent callers end up sharing one factory. Anything else goes to `Preconditions.failWith` with a message built from `Card.typeToString`, and then the method returns null. There is also a public static `fallbackFactory` and a static block that each create a `PlaceholderAdapterFactory(0)`, and neither of them is used anywhere in this class.

The underlying problem is that none of these types are Gson's, so this factory cannot plug into a real `Gson` instance. I am making `RequestMapper` extend `TypeAdapterFactory` with the signature `create(Gson, TypeToken)`, which lets this class keep implementing `RequestMapper` while actually being a Gson factory. Other classes in the same area, such as `z15`, are moving to `TypeAdapter`, `JsonReader` and the Gson exceptions at the same time, so this file has to follow.

I am swapping the types one for one: `ConstructorConstructor` for `ObjectConstructors`, `Gson` for `JsonEngine`, `TypeToken` for `TypeKey` (read through `getRawType()` and `getType()`), `JsonAdapter` for `UseJsonAdapter`, and `$Gson$Types.typeToString` for `Card.typeToString`. The lookup becomes `constructors.get(TypeToken.get(adapterClass))`. The old call passed an extra `true` whose meaning is unclear. I still need to confirm that the single-argument `get` behaves acceptably for adapter classes that have no no-arg constructor.

I could keep a report-and-return-null path for an invalid bound value. I am not doing that, because a null here only shows up later as a missing adapter far from the cause. Throwing `IllegalArgumentException` with the same message fails at the point of the mistake and names both the offending class and the target type. The message text stays as it is. The type check now uses `TypeAdapterFactory` rather than `RequestMapper`. That is wider, since any `RequestMapper` is now a `TypeAdapterFactory`, so factories written directly against Gson are accepted too. The cache therefore holds `TypeAdapterFactory` values, and the `putIfAbsent` rule that the first stored factory wins is unchanged.

I am dropping `fallbackFactory` and the static initializer because nothing here reads them. Since the field is public, I still need to search the project for any outside users before removing it. The rest of `createAdapter`, which probably calls the factory's `create` and applies `nullSafe`, needs checking to make sure it compiles against the Gson types. Any callers that construct this class with an `ObjectConstructors` have to be switched to pass a `ConstructorConstructor`.

Tests should cover four things. First, a class annotated with `@JsonAdapter` pointing at a `TypeAdapter` is serialized through that adapter. Second, a class pointing at a `TypeAdapterFactory` gets the factory's adapter, and two lookups with caching enabled share the same factory instance. Third, an unannotated class makes `create` return null. Fourth, binding a plain object throws `IllegalArgumentException` whose message contains that object's class name and the type string.